The inbox pet-sitter card view holder no longer compiles. The base card holder now exposes `parent` as an overridable property, and `DateTimeFormatHelper.getFormattedFullBookings` renamed its list argument. Update this holder so it builds and still shows the booking dates as before.

Right now InboxListPetSitterViewHolder keeps its own private `parent` constructor property. It overrides a `getParent()` function to hand that value back to InboxListCardViewHolder. That shape probably suited a Java-style abstract getter, but the base class now seems to declare `parent` as an abstract or open Kotlin property. That makes the explicit getter override stale, and a private constructor property with the same name clashes with it. The cleanest fix is to turn the constructor parameter into `override val parent` and drop the getter. Keeping a separately named field would duplicate state.

The bookings call also passes `bookingsList =` by name, and the helper's parameter is now `bookings`. Since the call uses named arguments, only the name changes. Context and the `card.bookings?.let` guard stay as they are, so a null bookings list is still skipped. The vet and reservation holders need the same parent change. The reservation holder's CountDownView call needs renamed arguments too. A compile check and a quick render of a pet-sitter card with bookings would confirm the behaviour stays the same.